The contract detail's beneficiaries section works out for itself which beneficiaries are still covered and whether any have left. It fetches the list, reads today's date, and splits the list itself. That rule already exists as shared behaviour elsewhere in the app, so two copies can drift apart and the screen may disagree with other places that show beneficiaries. The section should show the same covered beneficiaries and the same "some have left" flag as the shared rule. The repository should stop needing its own date source just for this.

Right now `fetchBeneficiaries` in `ContractRepository` calls `beneficiaries.fetchBeneficiaries(tracker, contractId, refresh)` and takes `today` from `dateProvider`. It then partitions the list. A beneficiary counts as radié only when `dateSortie` is non-null and strictly before today, so a departure dated today still counts as active. The actives and `radies.isNotEmpty()` go into `BeneficiariesSection`. This is a private copy of logic that `PartitionBeneficiariesUseCase` is meant to own. I would rather call the shared use case than keep the inline copy in sync by hand. Keeping the partition here would also keep `DateProvider` injected for this one purpose. The dashboard controller is moving to shared session coroutines in the same way.

The use case is built from a `FetcherBundle`, `refresh`, `contractId` and `tracker`, and then invoked. So the `beneficiaries` constructor parameter changes type and `dateProvider` goes away. Every place that constructs `ContractRepository`, probably the DI wiring and test fixtures, has to be updated. The result exposes `jalvivo`, a name whose meaning is unclear, and `presenceRadies`. `jalvivo` is probably typed wider than `List<Beneficiaire>`, so I cast it and suppress the unchecked warning. Generics are erased, so a wrong element type would not fail at the cast. It would fail later, where the section is read. I need to confirm the use case really yields `Beneficiaire` items. I also need to check that its boundary rule for a departure dated today matches the current strict "before today" behaviour.

`runCatching` stays, so fetch failures still come back as `Result` failures. A test should cover a beneficiary who left in the past, one leaving today and one with no departure date. It should check both the covered list and the flag, that `refresh`, `contractId` and `tracker` reach the fetch, and that a fetch error gives a failed `Result`.